The Kuaishou reward video loader still builds against the old layout of the ad SDK. The rest of the loaders and the manager now use the new package structure and the renamed loader contract. This loader still implements the old contract, reads cached ads and the play config from the old cache holder, and gets its app id from the old utility. As a result it no longer compiles, and the manager cannot return it as a loader. Move it onto the new structure with no change in runtime behaviour: caching, orientation handling, the delayed show and the init fallback must all work as before.

Today RewardVideoLoader implements AdLoader from ad.loader.core.base. It pulls AdPosition, AdRequestParams, ChannelConfig and NextCallback as nested types of AdManager. It stores a loaded ad in AdCache.dataMap under its positionId, keeps the orientation-dependent KsVideoPlayConfig in AdCache.ksPlayConfig, and posts the delayed show through AdManager.mainHandler. When loadManager is null it builds a ChannelConfig from AppUtils.getAppId and calls AdManager.initKuaishou, then proceeds the callback.

The surrounding code has already been reorganised. AdManager.createAd now returns AdChannelLoader from ad.sdk.loader.manager. The shared request types live directly in ad.loader, and NextCallback is nested in AdLoader. The name AdLoader now belongs to the class that holds mainHandler and the init methods such as initPangle and initGdtPrimary. App ids come from ActivityUiHelper in ad.sdk.loader.util, and the shared ad list sits on AdManager; the GDT banner loader already reads AdManager.adDataList. The contract had to be renamed because AdLoader is now taken, so every channel loader has to switch to implementing AdChannelLoader. This file is one of those still left on the old names.

The change is therefore mechanical. I swap the imports, implement AdChannelLoader, read dataMap and ksPlayConfig from AdManager, post through AdLoader.mainHandler, and init through AdLoader.initKuaishou. For the app id I use ActivityUiHelper.getThirdAppId. The manager uses getFirstAppId for Pangle and getSecondAppId for GDT, so the third id is probably the Kuaishou one. I should confirm in the helper that getThirdAppId returns the same value AppUtils.getAppId used to return, because a wrong id here would fail silently at init.

I could instead keep AdCache and AppUtils as thin forwarding shims and leave this file alone. I don't want that. The cache and the play config are static shared state, and two holders would split them. The loader would write one map while whatever shows cached ads reads the other, and the orientation set at load time would not be the config used at show time. The play config comment already says the show reads whatever the latest loadAd set, and that only holds if everything agrees on one field.

Nothing about behaviour should move. The cache still keeps one entry per positionId, so a newer load still replaces the older ad. The show still runs 200 ms later on the main handler with the static config, so it still uses the latest orientation. The landscape and portrait branches still set both the activity orientation and the config before the request. The null-loadManager path still inits and then calls callback.proceed only when a callback exists. The SplashLoader in the same package has already had the same treatment, and it already follows this pattern. I should also look for any other Kuaishou loaders or callers that still reference AdCache or the old nested types.

A test should build the loader through AdManager.createAd for the Kuaishou platform and assert that the result is an AdChannelLoader. In cached mode, a successful load should leave an entry in AdManager.dataMap keyed by positionId, whose data is the reward ad. It should check that VIDEO_HORIZONTAL leaves AdManager.ksPlayConfig in landscape and that any other orientation leaves it in portrait. Finally, with no load manager, it should check that initialisation uses the id from getThirdAppId and that the next callback proceeds.